Several screens no longer build against the current GPUImage view. The filtered-photo preview and history capture in the seek-bar listeners, the repair task and the photo activities need to work again. They must keep getting the filtered bitmap and setting the displayed image.

Right now FilterSeekBarListener calls getBitmapWithFilterApplied directly on activity.gpuImageView. It hands the result to the PhotoWallView with an aspect ratio taken from getSizeWidth and getSizeHeight of the activity's sizeType. The view it works with probably no longer offers that convenience method, or no longer offers it in that form. The same goes for setBitmap elsewhere. So I go through getGPUImage() and call getBitmapWithFilterApplied on that. I could write a wrapper helper on the activity, but calling the underlying GPUImage object keeps every call site uniform and adds no new API.

The same fix has to land in IdPhotoRepairTask, RepairSeekBarListener and the AllPicActivity and IDPhotoActivity screens, where setBitmap becomes setImage. The behaviour around these calls does not change. The wall view still gets the bitmap and its scaled copy is still cleared. A test should check that moving the seek bar gives the photo wall a non-null filtered bitmap with the expected aspect ratio. Whether getGPUImage returns the same filter state the view renders still needs a look.